The boolean passed to the fragment callbacks onFragmentInteraction and onFragmentReportListener is named uri, though it only says whether the host should go fullscreen or restore its bars. The name misleads readers and implementers, so it should plainly describe fullscreen intent.

Right now TransactionMainTabAct implements both listener callbacks with a parameter called uri. When it is true, the activity calls titleGone() and sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view; otherwise it takes the restore path. The comment in onFragmentInteraction already explains that true hides the bars and false restores them with a white status bar and dark icons. So the name is simply wrong, probably left over from a template callback that passed a Uri. Anyone implementing FragmentInteractionListener or FragmentInteractionListener2 sees "uri" and has to read the body or the interface comment to learn its meaning.

I'll rename it to fullScreen in both interfaces and in this implementation, and touch nothing else. Renaming the methods, or swapping the boolean for an enum, would also work, but it would reach every fragment that calls these callbacks, and I want to avoid that churn. Java doesn't require parameter names to match between an interface and its implementation, so this is purely for readability and behaviour stays the same. Other implementers are worth a look so the naming stays consistent, but there is nothing new to test.